The settings screen no longer builds. The logout helper, the app preferences and the analytics event types now expose their members Kotlin-style, so the screen's sign-out and analytics code refers to things that no longer exist. That code uses the old coroutine class, a data source type that has been replaced, direct fields, and setters under old names. Sign-out must keep working end to end. It has to clear the cached user state, reset the adult flag for listeners, run the user logout in the background and report the sign-out event to Mixpanel, all as it does today.

Right now the sign-out path in `SettingsFragment` does several things. It builds a `UserLogoutCoroutine` object around a `UserRemoteDataSource` taken from `AppManager.instance.eventManager` and hands it to `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`. It reads `appPreferences.adultSubject` as a field and calls `setExtraData("")` and `setSessionActive(false)` while clearing user state. Later it passes `event.eventName` to Mixpanel and to Timber. Each of these is written against the shape of the older API.

The underlying cause is that the shared types moved to Kotlin. The logout is now a top-level suspend function, so from Java it is reached through `UserLogoutCoroutineKt.logout`, which takes the continuation as its last argument. The event manager is now typed as `UserLocalDataSource`. Kotlin properties are seen from Java as getters, so the adult subject becomes `getAdultSubject()` and the event name becomes `getEventName()`. The two preference setters are now called `setStarterPackValue` and `setOnBoardingActive`. The neighbouring billing and toggle-listener code is being moved to the same accessor style (`getEventName()`, `getBundle()`, `userSession.getEditor()`), so this file has to follow for the build to succeed.

For the launch I plan to pass a Java lambda `(scope, continuation) -> UserLogoutCoroutineKt.logout(eventManager, continuation)` as the block. The old approach of handing `launch` a prebuilt suspend-lambda class instance would mean keeping a hand-written class that mirrors compiler-generated coroutine internals, which is fragile. The lambda satisfies the two-argument function type that `launch` expects and simply forwards the continuation. Whatever `logout` returns, including the suspended marker, goes straight back to the coroutine machinery. Dispatcher, scope and start mode all stay as they are.

The edge cases are about meaning, not syntax. I need to check that `setStarterPackValue` and `setOnBoardingActive` write the same keys that `setExtraData` and `setSessionActive` cleared before. The surrounding lines reset the onboarding section, challenge and photo keys, so the onboarding flag fitting here is plausible, but it still needs a look in `AppPreferences`. The adult reset still has to both remove the stored value and push `Boolean.FALSE`, so observers see the change immediately. Because `eventManager` is captured by the lambda, it must stay effectively final, and it does.

A test should check the following:
- After sign-out, the listed preference keys are gone.
- The adult subject emits `false`.
- The onboarding-active flag reads `false`.
- The logout function is called with the app's event manager.
- Mixpanel receives the event name reported by the analytics event's getter.